On the PK record screen, the binding calls the top image view `firstImage`, which doesn't match how the view is used. The field should be renamed to `topImage` so that code using the binding reads clearly and matches the names other screens are moving to.

Right now ActivityPkRecordBinding exposes a public `firstImage` ImageView. It also has `secondImage`, `indicator` and `viewPager`. The constructor takes them in that order and assigns each to its field. The name `firstImage` only says where the view sits, not what it is. Several sibling bindings are being renamed in the same pass toward clearer names, for example `downloadView`, `confirmView` and `magicIndicator`. So this one should become `topImage`.

I'll rename both the field and the constructor parameter, and keep the parameter in the same position so any code that calls the constructor positionally still lines up. `secondImage`, `indicator` and `viewPager` stay as they are here. Every reference to `binding.firstImage` in the PK record activity, and probably the view id in its layout, still needs a look and has to move together with this. A stale reference will not compile. A test or compile check should confirm that `topImage` is bound to the right view.